When the result screen is closed while a network request is still in flight, the callback later tries to update a view that no longer exists. That can crash the app or leak the destroyed screen. Late responses and failures should be ignored quietly once the screen is gone.

Right now detachView in ResultActivityPresenter does nothing, and the activity probably never calls it. So the presenter keeps its reference to the activity for as long as it lives. The Retrofit callbacks passed to call.enqueue, for ResultModel and for BalanceCommModel, all use view directly, for example view.hideProgress(). If the user leaves the screen before a response arrives, those calls hit a destroyed activity, and the presenter holds that activity in memory until then.

My fix is to have detachView clear view to null and to call it from ResultActivity's onDestroy after super.onDestroy(). Each callback then checks for a null view first, in both onResponse and onFailure, and returns early. Cancelling the Call objects would be another option, but the presenter may not keep them, so the null check is the smaller change. I still need to confirm that no other callback in this class touches view without the check. A test should detach the view, then deliver a response and a failure, and check that the view is never called and nothing throws.